Tapping "Rate us" in the bottom-sheet menu crashes the app on devices that have no store app to handle a market:// link. The tap should simply do nothing in that case and leave the app running. The same should hold for the app's other rate buttons and dialogs.

In MenuBottomSheetFragment, the R.id.mcv_rate_us branch calls fragment.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so the app crashes. I could resolve the intent first, or fall back to a web URL for the store. I'll keep it minimal instead: wrap the call in try and catch ActivityNotFoundException only, and leave a short comment that nothing opens. No fallback means there is no link to invent. Catching only that exception keeps other failures visible.

The same unguarded market:// launch exists in DialogClickListener, MainMenuClickListener, MainActivity's rate_us_button and HomeFragment's speakButton. They all get the same guard. Where a dialog is dismissed after the launch, the dismiss still has to run after a caught exception. A test should launch each rate action with no handler for market:// and check that no crash occurs and any dialog still closes.